On the exam-taken list screen, a failed load leaves the loading shimmer animating. This happens when the server returns a non-"1" status, or when handling the response throws, for example on a null body. The error layout then appears alongside the still-running placeholder. The shimmer should stop and disappear on every failure path so the user sees a clear error state. The debug log of request parameters should also stop including the auth key.

Right now `examtakenlist()` in `Examtakenlist` handles two failure branches. When the status is not "1", it shows `llerror` and a FancyToast with the server message. In the catch block, which covers a null body and any other exception, it shows `llerror` and logs the exception. Neither branch touches `mshimmerexs`, so the shimmer keeps animating on top of or next to the error view. I'll stop the animation and set the shimmer to GONE in both branches, right before showing `llerror`. Toggling visibility alone would hide the view but leave the animation running, and moving this into a shared helper isn't worth it for two call sites. I'll also update the catch comment so it states that the error layout replaces the shimmer.

The same Log.d call prints the auth key next to the user and student ids. I'll drop the auth key from that log line; the service call still receives it unchanged. Sibling screens such as ExamResult, ChapterTests, ExamInstructionactivity and Commontest get the same shimmer cleanup, and ExamResult and ChapterTests the same log trimming. A test should cover a non-"1" status and a null body, and check that `mshimmerexs` is GONE and `llerror` is VISIBLE in both cases.